The base preferences class exposes its low-level read and write helpers under awkward names with a trailing "2" (remove2, putInt2, getString2 and so on). Because of this, WorkoutPrefs carries a set of wrappers whose only job is to re-expose those helpers under normal names. The result is two parallel vocabularies for the same operations and boilerplate that has to be kept in sync. The helpers should have the plain names directly, the duplicate forwarding layer should go, and every stored preference should behave exactly as it does today.

Today Settings2 wraps the default SharedPreferences in a set of protected static helpers: remove2, putInt2, putString2, putBoolean2, contains2, getInt2, getString2 and getBoolean2. Each one is a thin call on getPrefs(), and the writers use apply(). The public methods in the class are written against these names. setKnownApps, getAppRunCount and incrementAppRunCount use them, and so do the migration paths in getHeight, getWeight, getHeightUnits and getWeightUnits. Those paths check for a legacy pref_key_* entry, copy it into SyncGlobals, and remove it. getIntOrNegative also goes through getInt2 with a default of -1.

WorkoutPrefs extends Settings2 and defines its own getString, putString, getBoolean, putBoolean, getInt and putInt. Each one just calls the matching "2" method. These wrappers exist only to get clean names. The suffix in the base class is unclear, and it forces every subclass that wants readable code to add the same forwarding layer. The fix is to move the clean names into the base class itself rather than keep adding wrappers.

I considered going the other way: keep the "2" helpers and have WorkoutPrefs' call sites use them directly. That would only spread the odd names further. Another option is to add plain-named aliases in Settings2 next to the existing ones, but that keeps two names per operation. Renaming in place removes the duplication and matches what WorkoutPrefs already chose.

There is one thing I have to keep. WorkoutPrefs has a single-argument getString(name) that returns getString2(name, null), and it needs to stay. Once Settings2 has getString(String, String), the one-argument version in WorkoutPrefs is an overload with a different arity, so calls resolve cleanly. I'll have it call the inherited getString(name, null); a null literal in the second slot is unambiguous because only the two-argument form takes two parameters. The other five WorkoutPrefs wrappers now share exact signatures with the base methods. If I left them, they would hide the inherited statics and do nothing useful, so they go, and existing callers inside WorkoutPrefs resolve to Settings2's versions unchanged. getIntOrNegative keeps its name and simply calls getInt. getRawString is a separate helper and I'll leave it alone.

Beyond WorkoutPrefs, any other subclass of Settings2 or same-package caller that still uses a "2" name will stop compiling. I need to search the project for remove2, putInt2, putString2, putBoolean2, contains2, getInt2, getString2 and getBoolean2 and update each use. Compile errors will catch any I miss, but a grep is faster. Some other subclass may also define its own getInt/putString-style wrappers like WorkoutPrefs did. Those would now hide the base methods and are probably worth removing the same way, but that needs a look case by case.

Behaviour should not change, and a test should pin that down. Incrementing the run count twice from a fresh store should give 2 through getAppRunCount. getIntOrNegative on a missing key should return -1. For the migrations, seeding pref_key_weight_units and then calling getWeightUnits should copy the value into SyncGlobals only when no global exists yet, then remove the legacy key. getHeightUnits should overwrite an existing global. Finally, WorkoutPrefs.getString on an absent key should still return null.